When the live-match panel has been collapsed by the user, the leftover match state is never torn down. Leaving the match, or switching to another live room, leaves the panel's views, its score switch, and the match-room session in place. Stale match UI can then linger, and the match room stays joined. Any panel that was built should be cleaned up, whether it is expanded or collapsed.

Today the teardown in the first branch only runs when `containerView.visibility != View.GONE`. In `switchLiveRoom`, `exitMatchRoom()` on `matchDetailVM` is only called when the container is `View.VISIBLE`. Collapsing the panel evidently sets it to GONE, so visibility stops telling me whether a panel exists. A collapsed panel keeps its child views and `scoreSwitch`, and it never exits the match room when the room changes. Visibility answers the wrong question: "is the panel shown" instead of "was the panel built".

I'll key both checks on `containerView.childCount != 0`. Having children means the panel was built, whatever its current visibility. The clearing branch still hides the container and switch and calls `removeAllViews()`, so afterwards childCount is zero. That keeps teardown from repeating.

I should probably check whether anything else builds the panel without adding children to `containerView`. I should also check whether any other visibility-based check still assumes GONE means torn down.

Tests should collapse the panel, then switch rooms and end the match. They should assert that `exitMatchRoom` is called, the views are removed, and nothing happens when no panel was built.